Undoing a compound diagram command reverts its child commands in the same order they were executed, not in reverse. When later commands depend on earlier ones, undo can fail or leave the diagram inconsistent. Undo should unwind the children in reverse execution order.

Right now `CompoundCommand2.execute()` iterates `getCommands()` front to back, and `undo()` uses the same forward iterator. The comment above `execute()` even states that undo walks in insertion order, "not reversed". That is the bug. If command B builds on state that command A produced, for example B connects to a node A created, then undoing A first removes something B's undo still expects to exist. Undo has to mirror execution, so the last command executed must be the first one undone.

I'll change `undo()` to loop by index from `size() - 1` down to 0, calling `get(i)`. That depends on `getCommands()` returning an indexable `List`, which is worth a quick check. A `ListIterator` walked backwards would also work, but the index loop is simplest. An empty list just skips the loop. I'll also correct the comment in `execute()`. `redo()` and `clearCommands()` still need a look to confirm they don't rely on the old order. A test should record the order of undo calls across two or three children and assert it is exactly the reverse of the execute order.